When the webservice answers an SMS or rate request with something that does not parse, such as an HTML error page, or with nothing at all, the waiting listeners never hear back. The sent message then stays pending and the screen never updates. Every finished request should still reach the listeners.

As far as I can tell, onFinish parses the reply for the given request type before it notifies anyone. A body like "<html>Bad gateway</html>" or a null reply probably throws or returns early, so the listener call is skipped. For an SMS this matters a lot. The tag is the XmppMessage that SMSController sent, and it marks that message with the outcome. If no notification arrives, the message is never marked. I would rather handle the parse failure inside onFinish and notify the listeners anyway than make each listener guard against silence. The failure case is also the one where a reply is needed most.

For the SMS type (4), listeners should get a WebservicesResponse together with the original tag, so the sender can still settle that message. Its id should be "1", the value the test checks. For the rate type (18) with a null reply and a null tag, listeners should still be called, with null as the response. The test calls onFinish the way WebserviceManager does and checks both cases through the existing reply() helper. I still need to check how the existing listeners handle a null response.